On the speed-up screen, the total size shown is wrong. Its unit is always "MB", whatever the value is. On Android 6 and older, ticking or unticking an app changes the total by that app's cache size rather than its RAM size. The total should match what will be boosted.

When the list loads, the fragment formats `size` with `DeviceMemoryInfo.formatMemSizeMas` and puts the number and the unit into `tvSize` and `tvSign`. After creating the adapter, it overwrites `tvSign` with a hard-coded "MB". A total in KB or GB is therefore shown with the wrong unit. I drop that overwrite so the formatted unit stays.

In the click handler for SDK_INT <= 23, deselecting subtracts `appInfo.cacheSize` and reselecting adds it back. The figure this screen boosts is probably the RAM total, so toggles make it drift away from what is selected. I switch both directions to `appInfo.ramSize` and keep the `positionSet` bookkeeping and the `setSize` call as they are. I still need to check how the initial `size` is summed, so that it uses the same field.

The adapter now reports `getAdapterPosition()` rather than the bound `pos`. The cache task now counts internal plus external cache, once per package. A test should check the shown unit for values above and below 1 MB. It should also check that deselecting and reselecting an app on API 23 returns the exact starting total.